The serial-port activity detects reply frames by comparing its buffer against the response header and the 2A0D terminator, and both are typed out as literal hex strings. The relay utility class parses the same frames using its own copies of these strings. The activity should take these values from the single definition that the relay code uses, so that a change to the protocol does not leave the two disagreeing.

In the read callback, SerialPortActivity keeps received hex text in recStringBuffer. It looks for the header "403030464130303430303030303030" and drops anything in front of it. It then looks for "2A0D", and it treats a frame as complete only when the trimmed text starts with the header and idx > 0. The frame end is idx plus the terminator length. RelayUtils also matches on that header when it strips responses, and it has other hard-coded fragments too: "4646464646464646" for inactive controls, "30313032" for the write flag, and the time read/write flags. I am moving all of these into named constants in RelayUtils, so the activity should use RelayUtils.HEX_POWER_COMMAND_READ_HEAD and HEX_END_FLAG rather than keep its own copies.

Behaviour must stay identical. The constants need the exact same text, and endIdx must still add the full terminator length. I am not adding a local alias in the activity, because one shared source is the whole point. The trimmed-versus-untrimmed offset mismatch that the comments describe is untouched. A test should feed split frames, leading junk, and a frame that has no terminator, then confirm that the same frames are extracted as before.